The Robolectric test helpers repeat the same plumbing in several test classes. Each one has its own copy of the code that posts a form to the stub server and reads the reply, and there are several ways to sign a test user in. GoalUser drives the sign-in screen by hand, while SyncTest logs in over HTTP and writes the preferences itself. Menu and click helpers are also copied between test classes. These copies already differ in small ways, so every change to the server or the sign-in flow means editing many places. I want one shared way to call the server and one to sign in, used by all test classes, with no change to what the tests check.

GoalUser signs in by building SignInActivity, typing the email and PASSWORD into the userName and password fields, and clicking loginBtn. It then waits on TestServer.await until the session key in PreferenceHelper is non-empty. Its post opens an HttpURLConnection to TestServer.get().url(), always writes the form as url-encoded UTF-8, reads the whole stream and parses it as JSON. SyncTest has nearly the same request code, but it takes the base from a system property, skips the body when no key/value pairs are given, and returns null for replies that are not JSON. It also has its own signIn that registers, follows the mail link and saves the prefs directly. These are drifting copies. ToolsUser.call already exists for raw requests, so I will route GoalUser.post through it and keep the JSONObject wrapping here. Sign-in goes through StartApp.signIn(email, PASSWORD), and register(name) still runs for bare names.

There are edge cases to check. ToolsUser.call must make sure the server has started, since the old post got that from TestServer.get(). It must also send a plain request when the body is empty, because SyncTest follows the mail link with no form. GoalUser.post now parses the reply without a guard, as it did before, so a non-JSON reply still throws. StartApp.signIn must leave the session key and the other prefs that home() and later steps read. It should also wait for the login to finish, as the await did. Moving away from typing into SignInActivity here drops that UI path from the goal tests. I probably want to confirm the path is still covered somewhere.

Other places change with this. SyncTest's signIn moves to the shared helper. StressTestsTest and SubscriptionTest drop their local menu and click helpers and use ToolsUser's. The unused imports go away. A test should check that signing in through the helper leaves a non-empty session key, and that the goal, sync, stress and subscription suites still pass unchanged.